Several state properties on the Nano2 camera and tracking screens, their shared base activities and the camera settings window are reachable from JVM code only through generated getters and setters. Collaborating code works against this state all the time: reply handlers, UI updaters, timers and joystick throttling. It should be able to read and write these values as plain public fields. Exposing them this way removes accessor indirection and keeps the field names stable for those callers. Runtime behaviour, initial values and Kotlin-side usage must stay exactly as they are.

Right now every non-`lateinit` `var` and `val` in `Nano2CameraActivity`, `Nano2TrackActivity`, `AbstractCameraActivity`, `TrackingBaseActivity` and `UI2CamSettingsWindow` compiles to a private backing field plus a `getX` method, and a `setX` method for each `var`. Kotlin source doesn't care. JVM code, or any helper that wants the raw field, has to go through the accessors. Examples are whatever sits behind `Nano2ReplyHandler`, `CameraUiUpdater` and `ClickHandler`. The touched state is the kind those helpers probably poke at often: `lastCommandTime`, `cameraModeSlot`, `videoSegmentCount`, `keyPoints`, the dialogs, `handler`/`uiHandler`/`mainHandler`, the joystick values, the zoom/focus ranges and values, and the sensor arrays.

My approach is to mark exactly those properties with `@JvmField`, so each one becomes a public field with no accessors. I'm not writing hand-made getters or turning things into `const`. Most of these are mutable or hold objects like `Handler`, `ArrayList` and `FloatArray`, so `const` isn't an option. `joystickThrottleMs` is a computed `Long` expression and is simply declared as a field. Its value, 150 according to its comment, stays as written. I'm leaving untouched the properties that nothing needs as a field, such as `captureSegmentCount`, `refreshIntervalMs`, `timeoutMs`, `recording` and `flipImage`. That keeps the public field surface as small as the callers require.

There are constraints to respect. `@JvmField` cannot go on `lateinit`, `private`, `open`/`override` or custom-accessor properties. `lateinit` properties like `nano2BleManager`, `binding`, `projectData` and `ifootageTracker` already expose their field, so I leave them as they are. `AbstractCameraActivity` and `TrackingBaseActivity` are abstract, but their properties aren't `open`. I still need to check that no subclass overrides any property I annotate, because that would fail to compile. The same name appears at different levels, for example `mainHandler` in both base classes and `lastCommandTime` in both Nano2 activities. That's fine because they live in unrelated hierarchies, but I'll confirm no subclass redeclares one.

The other side of the change is the callers. Any Java-side or reflective code that calls `getLastCommandTime()`, `getHandler()`, `setZoomValue(...)` and so on stops compiling or resolving once the accessors disappear. Every such call site has to switch to direct field access. Kotlin call sites stay source-compatible. I also need to check whether anything serializes or reflects over these classes by getter name, since that lookup would quietly stop matching.

For verification, the main thing to pin down is that the project compiles with the accessors gone and that every dependent call site reads the fields. Behaviourally, a test should confirm the initial values are unchanged. Examples are `joystickThrottleMs` at 150, `exposureTimeNs` at 20000000 and `iso` at 800, `zoomRange` as 1 to 1, `focusValue` at -1, and `runMode`/`runState` at Video/Stop. The test should also confirm that writes through the field are seen by Kotlin reads and the reverse, for example `lastCommandTime` and `lastTouchTime`.